The banner and bubble manager no longer matches the bubble and banner components it drives. It calls setter names that the bubble widget does not use, and it hooks banner clicks through a listener method and a close callback that BannerComponent does not have. Outside this component's package the listener interface is not even visible. As a result the manager will not build and floating bubbles and banners cannot be shown. The manager should configure bubbles and banners through the components' real API, with the same behaviour: outside-touch handling, top Lottie icon, arrow direction and alignment, placement, and click and close reporting.

Right now the manager sets up a bubble by calling setDismissOnOutsideTouch, setTopIcon, setArrowDirection, setArrowAlign, setVerticalDirection and setHorizontalDirection. It sets up a banner with setBannerActionListener and an onBannerClose override. BannerComponent actually offers setActionListener, and its BannerActionListener declares onBannerClick and onCloseClick. That interface is package-private, so an anonymous class in the manager cannot reach it. The bubble calls probably fail the same way: the widget's setters have other names, which is why these calls stop the build.

For the banner, I switch to setActionListener and rename the close override to onCloseClick. The bodies stay as they are: set hasReport, dismiss the guide, build the report map. BannerActionListener must become public in BannerComponent so the manager can implement it. I am not adding a second listener method or an adapter. Matching the component's existing contract keeps the code in one place.

For the bubble, I map each call to the widget's real setter. I pass the same numbers as before. Arrow direction "up" and "down" still send 1 and -1. Left, right and center alignment still send 64, 96 and 80, from both adBean.arrow_position and floatParams.arrowPosition. TOP and BOTTOM still send 1 and -1. LEFT and RIGHT still send 3 and 1. The target names are setUpwardHint for the bean's arrow direction, setDownwardHint for the vertical placement, setAnchor for the horizontal one, and setFixedPosition for alignment. Those names do not obviously describe what they do. I still need to check in the widget that each one means what the old call intended, and that the arrow direction and the vertical placement really belong on two different setters. The top icon goes through setTopLottie, since iconParams is built from a Lottie URL and loop flag. The order stays the same: the floatParams switch runs after the bean's arrow settings, so floatParams still wins on alignment.

The one real change in meaning is outside touch. The old flag said "dismiss on outside touch". The widget's setter is setOutsideTouchable, so I pass the negation of floatParams.dismissOnOutsideTouch. I need to confirm that outside-touchable in this widget means touches go through to the underlying window without closing the bubble. If it means the reverse, the negation is wrong. The persistent and auto-dismiss settings stay as they are.

A test should build a bubble from floatParams with each direction and arrow position, and check that the widget gets the values listed above. It should cover alignment when both the bean and floatParams set a position, where floatParams must win. It should check that dismissOnOutsideTouch true and false give the expected outside-touch behaviour. For banners, a click and a close should each dismiss the guide, set hasReport, and send a report.